The fragments store the same "where does Back go from here" value under different MainActivity field names: screenState, currentScreen, pageIndex, pageId, and an instance field currentTab. The Google sign-in request code is signInRequestCode. Cart, service-URL and progress helpers also have scattered names. This makes back navigation hard to follow and easy to break. Every screen should set one shared back-navigation value. Sign-in and related shared state should use consistent names.

In RegisterFragment, onCreateView sets MainActivity.screenState to 0. The sign-in resolution and both onActivityResult checks use MainActivity.signInRequestCode. Other fragments set currentScreen, pageIndex or pageId to 0, 9 or 14 for the same purpose. HomeFragment sets -1 on the activity's currentTab instance field. My reading is that these are all one back-target value under different names, so I am settling on a single static MainActivity.backTarget. The register screen keeps 0. I am renaming the request code to RC_SIGN_IN, following the usual Android request-code convention. GoogleSignInClickListener2 starts the sign-in intent with that code, so it has to change in step. If it does not, the equality checks in onActivityResult stop matching.

I am keeping the behaviour of RegisterFragment exactly as it is. The values stay the same, and the duplicated RC_SIGN_IN branch stays as it is. MainActivity itself needs the renamed fields. Its back-press handling, which I have not examined here, probably reads the old names and needs a look so that it switches on backTarget. A test should check two things. First, Back from the register screen still goes to target 0. Second, the sign-in result still reaches handleSignInResult.